The constructor of TariffCancellationConfirmationUiState takes parameters named str, z, z2 and z3, and a comment is needed just to explain which boolean is which. Callers can easily swap the three booleans. The parameters should carry names that match the fields they set.

The constructor currently assigns str to lastPossibleContractDate and z, z2, z3 to userHasChargeCard, userHasCreditOrVoucher and isLoading. A doc comment spells out that positional mapping, which shows the names themselves say nothing. With three adjacent booleans, a reader or IDE hint gets no help in keeping them apart. I'll rename each parameter to the field it fills and drop the comment, since it becomes redundant. I'm not adding a builder or named factory because the plain constructor is enough once the names are clear.

The order and types stay the same, so every caller keeps compiling and passing arguments in the same positions. toString already uses the field names, so it needs no change. The other changed files probably apply similar renaming and should be checked the same way. A test should build an instance with distinct boolean values and assert that each accessor returns the value passed in that position, so the mapping stays pinned.